The shared helper class IdiomHelper exposes its utilities under single-letter names such as f, h, k, n and c. Callers like the gift/badge rendering in TypedDelegate chain several IdiomHelper.f calls to load up to seven icons, and nobody reading that code can tell what f does without opening the helper. The same holds for the other call sites across the app. I want the helpers renamed to descriptive names that say what they do, with every caller updated, and no change in behaviour. This matters for readability and for safe future edits.

Today TypedDelegate switches on the size of arrayList to decide how many of the holder's icons to fill. The icons are sexIcon, sendIcon, avatarImage, pendantIcon, badgeIcon, backgroundIcon and closeIcon. Each case starts from ImageLoader.getInstance(telraFenActivity). It threads the loader through repeated calls to com.bef.effectsdk.IdiomHelper.f and finishes with a direct displayShowImage call on the last loader. It then hides the remaining icons with View.GONE. The helper f calls loader.displayShowImage(url, view, new ImageViewBitmapListener(target)) and returns ImageLoader.getInstance(context). So each step shows one image and hands back a loader for the next. The logic is fine. The problem is only that "f" tells the reader nothing.

The problem is not limited to this file. IdiomHelper has c, f, h, j, k, l, n, p, r and s, plus at least one more logging helper further down. Each already has a doc comment that describes it well: linear interpolation, show an image and return the loader, put an int and wrap in a MapHolder, trimmed text of an EditText, and so on. The doc comments already give the right names. I'll use lerp, displayImage, putIntAndWrap, withSuffix, trimmedText, appendClassName, concat, appendWithSuffix, and newBuilder for both r and s. r and s take one and two String arguments, so overloading newBuilder is unambiguous. For concat I'll also rename the parameters a through e to first through fifth.

I considered inlining f at the call sites in TypedDelegate. It is just displayShowImage plus getInstance, and the cases could then collapse into a loop over an icon array. That would be a larger behavioural rewrite, though. The case bodies differ in which icons they hide afterwards, and a loop would need care to reproduce exactly that. Renaming keeps the change mechanical and reviewable. Restructuring the switch can come separately if wanted.

In TypedDelegate every call in cases 2 through 7 switches from IdiomHelper.f to IdiomHelper.displayImage. The argument order stays the same: view, loader, url, target, context. view and target are the same holder field at every call site, which I keep as is. The displayShowImage calls at the end of each case and the setVisibility calls stay exactly as they are.

Beyond this file, every caller has to move in the same change or the build breaks. That covers the following:
- VerifyCodeFragment and SearchRoomActivity use k.
- BlacklistActivity, RechargePayActivity, PhotoCommentsActivity and YBDepositPayActivity use h.
- UserLevelActivity uses r.
- FontRequest uses n.
- MatrixAnimator uses c.
- BlurTransformation uses p.

There are probably other users of j, l, s and the logging helper elsewhere. A project-wide search for "IdiomHelper." has to confirm none are missed. Callers use both the short IdiomHelper name and the fully qualified com.bef.effectsdk.IdiomHelper, so the search must catch both forms. Overloading newBuilder cannot clash even if some caller passes null literals, because the two overloads take different numbers of arguments.

Since behaviour should not change, the compiler is the main check. A small unit test on IdiomHelper is still worthwhile. It should assert that lerp returns (end - start) * fraction + base. It should check that concat joins its five parts in order and that withSuffix appends the suffix. It should check that both newBuilder overloads start with the given text. For displayImage, a test with a mocked ImageLoader should verify one displayShowImage call with the given url and view, and that the returned loader is the context's instance.